The product-details UI test only checks that an item can be added to the kart and then removed. It never checks re-adding the item after removal, or that "Go to My Kart" takes the user to the kart screen. Those paths can break without any test failing. The test should cover them.

Today productDetailsAddThenRemove opens "Potato Chips Sour Cream" from home and adds it. It waits for "Go to My Kart", taps the node with content description "remove", waits for "Go to My Kart" to vanish, and ends once "Add to Kart" shows again. Seeing the button again does not prove it still works after a removal. The test also never follows the kart shortcut, so navigation from product details into the kart goes unchecked.

Rather than write a separate test that repeats the setup, I'll extend this one, since the state after removal is exactly where the re-add case starts. Instead of only waiting for "Add to Kart", I'll click it and wait for "Go to My Kart" to return. Then I'll click that and wait for "Continue to Checkout", which I take as the sign the kart screen has loaded. The test now covers more than its name says, so I'll rename it productDetailsAddRemoveAndGoToKart.